The CRUD model classes are cluttered in ways that make them harder to read and review. Several listRecords overloads call their field-list parameter "feilds" or "feild", and the same misspelling shows up in the category fragment and the manager that launches it. Many methods create an empty ArrayList only to overwrite it on the next line, and the setters for the data and category arrays do the same. I'd like this tidied up across the models, fragments and helpers without changing any behaviour. Callers should get exactly the same lists, and the setters should keep storing the caller's list.

In CrudListModel, each listRecords overload and getCategoryList builds a new ArrayList, assigns it to a local named Array, and immediately replaces it with whatever dbHelper returns. The first list is never used. setDataArray and setCategoryArray have the same pattern: they assign a fresh list to the field and then overwrite it with the argument. Their comments already admit that the fresh list is thrown away. The parameter names feilds and feild are misspelled, and they are spelled differently from one overload to the next. Nothing is functionally wrong, but the dead allocations suggest a defensive copy that never happens, and a reader could easily misjudge aliasing because of that.

My plan is to return dbHelper's result directly and drop the throwaway lists. The setters will assign the argument straight to the field. I'm keeping the existing semantics on purpose: the field aliases the caller's list, and null is stored as null. I could make the setters copy, as the dead line seems to intend, but that would change behaviour. CategoryFragment hands its query result to the shared model through setDataArray, and probably something else expects later changes to that list to be visible. So I'll only reword the comments to state plainly that the field is the caller's list. The getCategoryList query text stays exactly as it is.

The renames have to be consistent across IISCrudModel, ISCrudModel, CategoryCrudModel, CrudListModel, CategoryFragment's constructor and CrudManager.launchCategoryFragment. Java binds arguments by position, so the callers' calls are unaffected; the change is only about readability. While touching these files, I'll apply the same kind of cleanup nearby. In ISCrudOperations I'll declare tableEntries where it is assigned, and I'll use "" in place of new String(). In CrudManager I'll rename the local crud_frgment to crudFragment, but leave the "crud_frgment" tag string alone, because findFragmentByTag lookups depend on it. In GetKeyNamesInDataRecord I'll use a typed Iterator<String>, which drops the raw-type suppression and the (String) cast.

Tests should pin down that nothing changes. listRecords and getCategoryList must return the same instance dbHelper returns, including null. setDataArray and setCategoryArray must store the exact reference passed in, so a later mutation through the caller's list shows up through getDataArray and getCategoryArray, and null must be accepted.